The generated serializer for RatingEntryDto is written against placeholder types from an `unnamed` package and calls encoder methods with unclear names. `f(serialDesc)` is asked whether to write a default without saying which element. `k(3, value.points, serialDesc)` takes its arguments in an odd order. The class is also tagged with an unexplained `@et0`.

It should compile against the real kotlinx.serialization API. It should decide per element whether to write a default, encode `points` as a normal int element, and be marked as not meant for direct use. This matters because the code can't be built or reasoned about as it stands.

Today `RatingEntryDto$$serializer` imports everything (`CompositeEncoder`, `Decoder`, `KSerializer`, `StringSerializer`, `Intrinsics` and the rest) from an `unnamed` package. It reports unknown indexes through `SerializerFailures.throwUnknownField`. In `serialize`, each field is guarded by `output.f(serialDesc) || value differs from default`. The strings `order`, `at` and `rating` default to the empty string, and `points` defaults to 0. `points` is written through `output.k(3, value.points, serialDesc)`, with the index first and the descriptor last.

The real problem is that `f` receives only the descriptor. Whether a default should be written is decided per element in kotlinx.serialization, for example through per-property encode-default settings. A check that never sees the index cannot honour that, so every field gets the same answer. I am replacing it with `shouldEncodeElementDefault(serialDesc, i)`, passing 0 through 3 to match the indexes already used by the encode calls. `k` becomes `encodeIntElement(serialDesc, 3, value.points)`, which puts the descriptor, index and value in the standard order.

I considered keeping `f` and `k` behind thin adapters. That would hide the missing index rather than fix it, and the adapters would need to exist in every serializer. Moving the imports to their proper homes is cleaner: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.encoding`, `kotlinx.serialization.descriptors` and `kotlinx.serialization.internal`. Doing this lets the compiler check argument order for me.

The unclear `@et0` marker becomes `@Deprecated`, signalling that the class is not for direct use, as the doc comment already says. The unknown-index branch in `deserialize` switches to `SerializationErrors.unknownField(index)`. It keeps the `return null` after it so the method still type-checks, on the assumption that the call always throws.

Edge cases: the default comparisons stay as they are. Empty strings and a zero `points` are left out unless the encoder asks for defaults, and any other value is always written. The same pattern appears in the `RateCardItemDto`, `ReferralShare` and `LabelPieceDto` serializers and needs the same treatment there. In `RateCardItemDto`, `id` also goes through `k` and becomes `encodeIntElement`. Its `rate` keeps `Double.compare`, and its `unit` keeps its `"pc"` default. Other serializers in the package probably follow suit and still need a look. A test should round-trip a RatingEntryDto through a JSON format twice: with defaults off, empty strings and zero `points` should be absent; with defaults on, all four keys should be present. It should also check that `points` comes back as the same int and that an unexpected element index makes decoding fail.